The Osee activity keeps its ListView in a field called `listda`, a name that says nothing about the screen it belongs to. Sibling activities have the same problem, with fields like `listJob` or `listRois` left over from other books. The field should be named after its own activity so each screen reads clearly and no one mistakes which list it drives. Behaviour should not change.

In Osee, `listda` is bound to `R.id.lvOsee` in onCreate. It gets a simple_list_item_1 adapter that is right away replaced by one using `R.layout.miseenpageliste` and `R.id.tvAdapterTexteSimple`. The same field gets the item click listener in `methodePourLeselementsdelaListe`. The name is unclear. Across the project, copied activities kept names from other books, such as `listJob` in Zacharie, Joel, Michee and Aggee, `listGalates` in UnCor, and `listRois` in DeuxThess. That makes the code misleading to read.

I'm renaming the field to `listOsee`, which follows the layout id `lvOsee`, and giving the other activities the same `list<Activity>` pattern. This is purely a rename. I'm not touching the view ids, even where they don't match, like `lvjoel` used by Michee or `listVdeuxRois` used by DeuxThess, because those are layout identifiers that could have other references and should be checked separately. I'm also keeping the redundant first `setAdapter` call and the method names as they are, so this stays a pure rename with no behaviour change. Every use of the field has to be renamed: the findViewById assignment, both setAdapter calls and the setOnItemClickListener call. A compile is the main check. A quick manual run confirming the list shows the four titles and still responds to taps is enough.